The pets category screen is the last holdout from the move to shared observer and click-handling classes. Its LiveData callbacks are private inline lambdas, it still uses the old pets adapter with a context-menu callback, and its list spacing relies on a `dp` helper. The shared handlers cannot reach the fragment's key, view model, adapter or binding. I want this screen driven by the same shared dispatchers as the other screens, with the same visible behaviour. Other code also needs a way to reload the category from its first page, just as the empty view does when it appears.

Right now the fragment keeps `categoryKey`, `sharedViewModel`, `adapter` and `mViewBinding` private. In `onViewCreated` it observes `sharedViewModel.state` and `viewModel.resultLiveData` with lambdas that call `reverseFavorite` and `handleLoadResult`. The adapter is a `PetsAdapter` built around `this::onShowContextMenu`. The grid decoration gets its spacing from `8.dp`. The only way to reload is the empty stub's inflate listener, which calls `viewModel.load(categoryKey, index = DEFAULT_INDEX, refresh = true)`.

Elsewhere the app already routes results through classes that take a target and an integer kind and cast the target to the right screen. `ActionResultObserver` now casts its pets branch to `PetsCategoryFragment` and reads `target.activity`. The success branch in `ObserverDispatcher` toggles `binding.networkError` and calls `adapter.submitList`. Private members block that, so I will drop `private` on the four properties. I will register `StateObserver(this, 6)` and `ObserverDispatcher(this, 8)`, and hand the new `PetAdapter` a `PetClickHandler(this)`. I could keep the lambdas and just expose the properties, but then the pets screen would be the only one outside the shared dispatch path. Everything else has already moved.

I still need to confirm that kinds 6 and 8 map to the pets branches in those dispatchers and that the casts there target this fragment. If they don't, the observers will hit the wrong branch or fail on the cast. Timing looks fine: `adapter` and `mViewBinding` are both assigned before either observer is registered, and the registrations use `viewLifecycleOwner`, so a dispatcher should never see an uninitialised `lateinit`. I will swap `8.dp` for `DensityUtils.dpToPx(requireContext(), 8f)`, which should give the same pixel spacing. I will add a public `reload()` that makes the same `load` call as the empty stub, so external handlers don't have to copy the key and index. An empty `categoryKey` is handled the same way as before.

Tests should pin down three things. A success result fills the adapter and hides the error view, and a failure shows it. `reload()` calls `load` with `categoryKey`, `DEFAULT_INDEX` and `refresh = true`. The grid spacing equals 8 dp converted on the device.